The survey list adapter carries leftover clutter in its appointment-date handling: an unused Utility instance, plus a StringBuilder and Formatter that are never used, along with the now-needless import. Clean these out so the code is easier to read and lint stops flagging it, with no change in behaviour.

In ListSurveyAdapter, when the appointment date is non-empty, the code splits it on a space. It then creates a Utility from mContext, but the only call it makes is the static Utility.convertDateCommon, so the instance is dead. Right after that it builds a StringBuilder and wraps it in a java.util.Formatter named time. Neither one is read again: the time is parsed by splitting split[1] on colons. These are leftovers. Deleting them and the Formatter import does not change what gets shown, and it saves allocations on every bind that has an appointment date.

I am keeping the parsing exactly as it is, so the existing comment still holds. The string must contain a space, and its time part a colon, so "09:30:00" still gives hour "09" and minute "30". The same cleanup is happening in other adapters, such as removing unused locals in PointSearchAdapter. A test, if one exists, should only confirm that the date and time text for a sample row is unchanged.